Anyone calling the P2Accessor helper that makes p2 forget a repository was not found has to handle a checked Exception today, even though the failure means the running p2 version lacks the hidden method. Callers want an unchecked, descriptive failure instead, so they can call the helper directly.

Right now AbstractRepositoryManager_clearNotFound declares throws Exception because it reflectively calls the non-public clearNotFound(URI) on AbstractRepositoryManager through call(). Every caller has to catch or rethrow a generic Exception, though the only realistic failure is that p2 has no such method or it cannot be invoked. That is an environment problem the caller cannot recover from. So I'll drop the throws clause, catch Exception around the call, and rethrow it as an IllegalStateException. The message names the class and method ("Unsupported p2 version: ...clearNotFound") and keeps the original exception as the cause. The other accessor methods, like MirrorRequest_getTarget, already have no checked throws clause, so this one will match them.

Callers that currently catch or declare Exception only because of this helper can probably be simplified, and those call sites still need a look. Any exception the reflective call raises, including one thrown from inside clearNotFound itself, will now surface as IllegalStateException. A test should check that a real manager call works without checked handling, and that a failing reflective call produces an IllegalStateException with that message and the cause attached.